The engine's public API uses names that say nothing: the random helper is `c.a`, a sprite's frame type is `g2d.b` with getters `e()`, `f()`, `g()` and `h()`, and the sprite table's lookup and partial-draw calls are `c(id)` and `a(...)`. Game code such as the shatter scene is hard to read and review because of this. Every call site should be readable at a glance: what it picks at random, which frame it fetches, and which part of that frame it draws. Gameplay and rendering must not change at all.

The shatter scene talks to the engine in three places. It uses `com.dalretec.gbd.math.c` for every random pick: spark type, position and speed, the idle-animation blink, plate types, frames and variants, and the initial stack frames. In the combo meter it uses the sprite table's `c(id)` to fetch a frame of type `com.dalretec.gbd.graphics.g2d.b`. It then calls `a(...)` to draw a region of that frame whose width is scaled by `this.power`. It reads the region's origin and size through `e()`, `f()`, `g()` and `h()`. None of these names tells the reader what the call does. The frame type is even written out in full inside the method body.

The fix is to give the engine's API meaningful names and move callers onto them. The frame class becomes `Frame`, with `getX`, `getY`, `getWidth` and `getHeight`. The sprite table's lookup becomes `getFrame`, and its region draw becomes `drawSpriteRegion`. The random helper is `MathUtils.random`. The frame class's own fields already say this: the getters just return `x`, `y`, `width` and `height`. The comment on the region draw also describes it as drawing part of the sprite's frame, so the new names state what the code already does.

I could leave the old short names in place as deprecated aliases and migrate callers slowly. But the engine is consumed only inside this project, and two names for one method would keep the confusion alive. A straight rename across all callers is simpler, and the compiler catches every call I miss. I will also import `Frame` and `MathUtils` and drop the fully qualified type in the combo meter code.

This has to be a pure rename, so I am careful with arguments. Every random call keeps its exact bounds: `random(5)` and `random(6)` for spark types, `random(41)` for plate types, `random(2)` for frames and variants, and the two-argument ranges for sparks. The region draw keeps its source origin, its scaled width (`getWidth() * this.power`), its full height, and all the trailing tint, scale, rotation and flip arguments. The spark reset and the spark initialiser use different bounds, and the comments around them depend on what the helper's upper bound means. I am not touching that here, because changing behaviour in a rename would hide the real change.

Other code moves with this. `Sprites` builds and stores `Frame` objects, and `drawSpriteEx` now forwards to `drawSpriteRegion`. Its file access moves from `Engine.files.a` to `getFile` and its logging from `utils.c` to `Logger`. The draw list is referenced as `Engine.drawList` instead of `Engine.h`. `GameRenderer` implements the renamed listener interface, with `pause`, `resize`, `render`, `resume` and `dispose`, and converts touches through `toGameX` and `toGameY`. Other scenes and callers probably use the same old names too, so I will rely on the compiler to find them.

For tests, the existing ones should pass unchanged apart from the names they use. `GameTest` compares the score digit's screen pixels against sprite 85's region in the atlas, read through the frame getters. `EngineTest` checks that the number renderer's recorded draws take their source x from `getFrame(...).getX()`, and that the draw count is 3. Those tests pin down that frames still map to the same atlas regions and that partial draws record the same data. For this scene, the combo meter and the spark and plate randomness should render exactly as before.